On the Settings screen, switching email notifications off always opens the "turn off all notifications" dialog, even when push notifications are still on. The push switch asks only when email is already off, so the two switches behave differently. Email off should ask for confirmation only when it would leave no channel on; otherwise it should take effect at once, like push. The dialog must name and act on the channel being turned off. The screen also has to build again against the renamed design-system components and spacing names, and its content test tag still reads as the research study screen.

Today `SettingsScreenLoaded` builds two toggle lambdas. `onPushToggle` opens the disable-all dialog only when `state.notificationSettings.emailEnabled` is false and the new value is false. `onEmailToggle` checks only `!enabled`, so every attempt to turn email off sets `showDisableAllDialog` to `DISABLING_EMAIL`, whatever push is set to. Its else branch also hardcodes `onEmailChange(state, true)`. That is correct only because the off case never reaches it. The comment above the lambda describes this lopsided behaviour as intended, but the dialog warns that the user will receive nothing, and that is false while push is still on.

The fix is to make the email lambda mirror the push lambda. The dialog opens only when `!state.notificationSettings.pushEnabled && !enabled`. Every other case forwards the real value with `onEmailChange(state, enabled)`. Once the off path can reach the else branch, passing `enabled` instead of `true` is required. Otherwise turning email off while push is on would send "true" back. I could make push behave like email and always ask instead, but confirming a change that still leaves a channel open just adds friction. Asking only before the last channel goes matches the dialog's wording. I'll rewrite the comment to say this, and I'll keep `state` as a `remember` key so the check reads the current `Loaded` snapshot rather than a stale one.

Edge cases follow the conditions exactly. Turning a switch on never opens the dialog. Turning one off while the other is on applies at once. Turning one off while the other is off opens the dialog for that channel. Both switches are mid-update through `emailUpdating` and `pushUpdating`, which feed the card's loading flag. I'm not changing how those interact with taps. The push path still goes through the permission wrapper when turning on, and that is unchanged.

The file also has to follow the design module's renamed API, which the profile feature is adopting too. `LorvelixListItemCard` with `headline`, `controlID`, `value`, `updating`, `onValueChange` and `switchTestTag` becomes `LorvelixSettingsListItemCard` with `title`, `analyticsControlID`, `checked`, `showLoading`, `onCheckChange` and `testTag`. `LorvelixScreen` takes `analyticsScreenID` instead of `id`. `Spacing.SPACING_SMALLEST` and `SPACING_MEDIUM` become `spacingSmallest` and `spacingMedium`. `SystemPage` takes `scrollState`, `imageRes` and `onButtonClick`. These are mechanical renames, and I still need to check that the parameter meanings line up one to one, especially that `showLoading` really is the in-progress indicator. While I'm here, the content box's test tag `research_study_screen` is clearly a leftover, so I'll rename it to `settings_content`. Any UI test that looks up the old tag will need updating.

The email and push cards also set `Modifier.testTag` to the same string as the card's `testTag`, so two nodes can carry `email_switch`. A test should therefore use `onAllNodesWithTag(...).onFirst()` rather than assuming a single match.

A Robolectric Compose test should pin down the whole matrix. Start with both channels on. Tapping email records "email false" straight away with no dialog. Then, with email off, tapping push shows the push wording of the dialog, and confirming with "Turn off notifications" records "push false". Then, with push off and email on, tapping email shows the email wording, and choosing "Keep emails" closes the dialog without recording any change. That last step guards the path this change rewires: the dialog still has to appear when email is the last channel, and dismissing it must not send a stray update.